AccountSelectorState calls helpers through unclear names (b0_2 for the null check and the equality check, s_2.z for the empty account list), and its doc comments repeat them. Readers cannot tell what these do without chasing them down. It should refer to the standard Kotlin runtime equivalents by their usual names, and the docs should match, with no change in behaviour. Related classes are getting the same treatment.

Today the primary constructor passes accounts to b0_2.v with the name "accounts", which acts as a non-null parameter check. equals compares the lists with b0_2.n, which is probably a null-tolerant equality. The mask constructor substitutes s_2.z, apparently the shared empty list, when bit 2 is set, and forces loading to false when bit 1 is set. The names themselves say nothing, so I'm pointing these calls at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and the two doc comments now name the same targets. Several signup argument classes and TableSimpleInfo are doing the same for their equality calls. I'm not inventing local helpers, because that would add another layer to read through instead of removing one.

The logic stays as it is. The mask constructor still hands accounts first and loading second to the primary constructor, and the mask bits keep their meaning. I still need to check that the old helpers really behave the same as their replacements, especially for null handling in areEqual and the exception thrown on a null accounts argument. A test should pin down a few things. A null accounts argument must throw. Mask 2 must yield an empty list and mask 1 must yield loading false. Two states with equal lists and flags must compare equal.